When a player opens the achievements screen after earning something new, the newly earned card only gets a "New!" marker. Nothing marks the moment. The screen should show a short confetti burst that clears itself once it has played, and only when there are newly earned achievements.

Right now AchievementsScreen remembers the filter chip state and the loaded counts, and it marks the first newly earned id as the current card. It has no celebratory effect. I plan to remember a boolean seeded from whether newlyEarnedIds is non-empty. While that flag is true, the screen composes ParticleEffects.confettiOverlay in its own composer group. The overlay gets a remembered ThunkAction that sets the flag back to false. Because the overlay reports its own finish, I don't need a timer inside the screen, and a recomposition won't restart the burst. If the set is empty, the flag starts false and nothing is composed.

The test for the newly earned card should check that a Canvas node is present right after "Star Collector" appears. It should then check that the Canvas goes away once the animation finishes. The test's idleUntil currently calls idle(), which probably never moves the clock, so the animation would never complete. Switching it to idleFor with a small duration should let frames advance.